In FormatUtil, two methods store a result in a local variable only to return it on the next line: the list-joining helper and formatFileSize. This is needless noise that static analysis flags. Return the values directly, with no change in behaviour.

The joining method builds a StringBuilder from every element but the last, each followed by sym. It then concatenates the last element into a local called labels and returns that local right away. formatFileSize does the same for inputs of 1024 or more: it computes the truncated megabyte value, appends "MB" into a local called result, and returns it. Neither local is reused, logged or given a name that explains anything. They only add a line each and trip the "assign then immediately return" inspection.

I'm inlining both expressions into the return statements and leaving everything else alone. That includes the odd nested casts in the MB arithmetic and the "KB" branch for sizes under 1024. Rewriting that arithmetic would be a behaviour change, not cleanup. The evaluation order and string results stay the same, so existing tests should pass as they are. If there are none, a quick check could pin down the 512 to "512KB" case, one value at or above 1024, and a small joined list.